On the recharge screen, entering an amount that is not a number, such as ".", crashes the app instead of showing the usual "请输入充值金额" toast. Also, when the server responds without success, the user sees no message and cannot tap again to retry.

Right now the click handler reads `money.getText().toString()` and passes it straight to `Float.parseFloat`. For input like "." that call throws a NumberFormatException, and nothing catches it. My fix is to wrap the parse and treat any unparseable text as 0. That amount then falls into the existing `<=0` branch, which shows "请输入充值金额" and resets `clickCounter`. I could add a separate error message instead, but reusing the existing branch keeps a single rule and a single message for any unusable amount.

The second problem is in the response callback. The inner success branch has no else, so a response that reaches that point without meeting the condition silently does nothing. In that case `clickCounter` is never reset, so the button stays locked. I will add an else that shows `response.getMsg()` and sets `clickCounter=0`, the same as the outer failure branch already does. The new test should enter "." and assert that the latest toast is "请输入充值金额".